The daily search limit on the contacts and call log screens only comes back when the app is reopened exactly one day after the stored start date. Users who return two or more days later stay out of searches. A tap can also ignore the count already saved after a restart. The allowance should reset after any gap of a day or more, and each search should spend from the saved count.

Both fragments compare whole days between the stored start date and today in updateDailyCounter. Only a difference of exactly 1 sets the reset flag and restarts the clock. A gap of zero, or of two or more days, writes 2, which onCreateView treats as no reset. So anyone who skips a day stays stuck. I will change the test to `>= 1`, so a same-day reopening still writes 2 and any later day flags a reset. I will also update the comments that describe the exact-one-day rule.

The tap handler has a second problem. It decrements its own field: the static searchCount starting at 5 in CallLogFragment, and searchCounter in ViewContactsFragment. After a restart that field no longer matches the stored preference, so a stored 2 can turn into 4. I could reseed the field, but I will simply compute the new value as remainingSearches minus 1, because remainingSearches is already read from preferences in onCreateView.

The test should cover both cases. First, move startDate back two days and check that the first opening sets the flag to 1 and the second shows "Your counter is reset" with a count of 5. Then store 2, open the screen again, tap, and expect 1.